The method names on our API clients and screen launchers have drifted apart, so similar calls read differently from one screen to the next. The marriage home screen still calls the marriage API and the city picker by their old names. The shared clients and the city selection screen are being renamed, and once that lands this screen will no longer build. Move it onto the new names with no change in behaviour: module menu loading, module info for "marry", the city domain check, and every path that opens city selection should all work exactly as they do now.

Right now `loadModules` calls `marriageApi.getMoreModules` and `marriageApi.getModuleInfo("marry", ...)`. The city domain check calls `marriageApi.checkCityDomain(domain, ...)` and validates the city inside its `onSuccess`. The city picker opens through `CitySelectActivity.start(fragment, false)` in three places: the search view's `onClickCity`, the city-check path, and the locate branch. In the last two, `mCityPromptShown` is set first so the prompt appears only once. Nothing here is wrong on its own. The problem is that the clients and `CitySelectActivity` are getting new names, so these call sites have to follow. Other screens are moving the same way. For example, `ResoldInfoActivity` calls `moduleClient.loadModuleInfo("info", ...)`, so here the marriage calls become `loadMoreModules`, `loadModuleInfo`, and `loadJsonData`, and the picker becomes `openFromFragment`.

I could keep the old names as deprecated forwarding methods on the clients. That would let this screen stay as it is, but every API would then have two names, which is the inconsistency this rename is meant to remove. Updating the callers directly is cleaner. I'm keeping the arguments, the `ResultCallback` generic types and the callback bodies exactly as they are. One thing I don't like: `loadJsonData` is much vaguer than `checkCityDomain`. The intent of that call will now rest on the surrounding `TextUtils.isEmpty(domain)` guard and the "校验城市" comment in `onSuccess`, so I'll leave both in place.

I still need to search the whole project for any other callers of `CitySelectActivity.start` and of the old marriage API names. A missed caller will only show up as a compile error. A test should confirm that behaviour is unchanged. The more button should be enabled only after the module list loads and disabled when it fails. The city picker should open only once per `mCityPromptShown` cycle. The search view's city click should still open city selection with `false` as before.